The SMS verification flow is driven by bare numbers for the "VerificationType" value: 1 and 3 mean sign-up, 2 buy-now, 4 payment. Callers and fragments repeat these magic numbers, which is easy to get wrong. They should use named values from VerifySmsActivity so the flows stay in sync.

In VerifySmsNumberFragment I read the "VerificationType" argument with safeLong. If it equals the literal 4L I build VerifySmsNumberPaymentPresenter, and otherwise VerifySmsNumberSignUpPresenter. The code fragment uses 1L, 3L, 2L and 4L in its when, and callers such as AdUpsellPaymentActivity and BuyNowMainFragment pass 4 and 2L to VerifySmsActivity.getInstance. Nothing ties these numbers together except comments. So I am defining named constants on VerifySmsActivity (ad placement, buy now, pet adoption, payment number) and using them both when starting the activity and when picking the presenter. I am not reworking the argument into an enum, because that would change the Bundle contract and the Java caller in BuyNowMainFragment.

The constants have to be Long so the equality check and the when branches still match what safeLong returns. The Java caller reaches them through VerifySmsActivity, probably as const vals. Behaviour must not change. A test should confirm that payment still selects the payment presenters and that every other value still falls back to sign-up in this fragment.